When a news detail page is opened offline and no offline copy of the article is saved, the page shows only a network-error toast and an error/refresh image, even for articles the user has favorited. The page should still show the article from the local database in that case, so saved news can be read without a connection.

In the no-network branch, the code reads the offline detail file for news_pid. If the file has content, it parses it and posts NEWSDETAIL_SUCCESS, and a file that does not parse posts message 0. If the file is empty or missing, the code runs startNextAnim, shows the net_error toast, sets refreshView to the load_error_news image, makes it visible and calls showRefreashPage. That throws away any copy of the article already loaded from the DB earlier in this method, which probably includes favorited items. The updated comment relies on that earlier load, but I still need to confirm where it happens.

My plan is to keep the toast but call setNewsDetailData(NEWSDETAIL_SUCCESS) in place of the refresh-page calls, so whatever detail data is already held gets rendered. I leave the parse-failure path alone, because message 0 still gives the toast and the refresh page. One edge case needs checking: if nothing was loaded from the DB, setNewsDetailData must cope with empty data and not crash or render a blank page. A test should cover offline with no file but a favorited article (the article shows with a toast) and offline with no file and no DB entry.